In the report screen, `initData` declares a local `bundle` that shadows its own `bundle` parameter. This makes it unclear which bundle the type, id and position come from, and it draws a compiler warning. The report screen should read its launch extras with no shadowing, and its behaviour should stay exactly as it is.

`initData(bundle: Bundle?)` reads `intent.extras` into a local `val bundle`, which hides the parameter of the same name. It then takes `reportType`, `reportId` and `position` from it, defaulting to 0, an empty string and -1. The parameter is never used here, so the code works. But a reader can easily think the values come from the argument passed in rather than from the intent, and Kotlin warns about the shadowed name.

I'm keeping the read from `intent.extras` and renaming the local to `extras`. That matches its source and leaves the null check and the defaults as they are. I could use the parameter instead, but that would change behaviour if callers pass something other than the intent extras. That needs a look at the base activity first, so I'm leaving it alone. Nothing else needs to change. A test would only need to confirm that launching with and without extras still gives the same three values and defaults.